The SoundPlayer methods that take a sound slot name that argument with throwaway letters: setMimeType uses i, and startPlayer, releasePlayer and closePlayer use k. Anyone reading these methods or calling them has to work out that each value indexes soundIds and players and is compared with playingIndex and lastPrepared. The parameters should have one descriptive name that says what they are, and the nearby comments should use it too. Sound behaviour must not change at all.

In each of these methods the integer argument is a slot index. setMimeType looks up typeTable[soundIds[i]] to choose mimeType. startPlayer uses k in four ways. It builds a resource path from soundIds[k] when flag 0x80 is set. Otherwise it takes players[k]. It then compares k with lastPrepared to decide whether to prefetch, and stores k in playingIndex. releasePlayer compares k with playingIndex. closePlayer does not use k at all, but its comment mentions k. With one-letter names the reader has to recover that meaning each time, and the same value is called i in one method and k in the others.

I am naming the parameter slot everywhere. The comments already speak of "the slot", so the code and the comments will use the same word. I am not renaming the fields, and I am not changing the logic. The rename only covers parameter names, so callers are unaffected and nothing else in the class has to move. I am also rewording the closePlayer comment so it says "slot" instead of k, because a stale name in a comment is the same confusion this rename is meant to fix. The same kind of cleanup is being done in SpriteSheet, where flag becomes keepOffsets. That stays separate from this class.

The edge cases are places where a local variable could shadow the new name, or where an old k or i could be left behind. Inside these methods the only other local is the catch variable ex, so there is no clash. A test should confirm that behaviour is the same as before. startPlayer should pick the same resource and mimeType and prefetch only when the slot differs from lastPrepared. It should also set playingIndex to the slot it was given.